The handwriting padding node does not answer intrinsic size queries (min/max, width/height) through the shared helper that provides the standard layout-modifier intrinsic behaviour. Instead it defers to its superclass, which probably does not supply or route that behaviour correctly. All four intrinsic queries should resolve through that standard behaviour so parents measuring it intrinsically get consistent results.

Today the four overrides, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, each just return the super call with the same scope, measurable and int. Since HandwritingPaddingNode extends LayoutPointerInputNode and also implements an interface, probably the layout-modifier one, the super call reaches the class hierarchy's version rather than the interface's default intrinsic logic. That is probably why intrinsic queries do not behave like other layout modifiers. The measure method, which measures the child within twice the padding on each axis and reports its size minus that padding, stays as is.

I route each override to the matching static helper in androidx.datastore.migrations.a_2: e for max height, h for max width, k for min height, n for min width. The class and method names are unclear, so I need to confirm each maps to the right intrinsic before relying on it. I pass this as the node, so the helper can probably drive intrinsics through the node's own measure. I keep the overrides final and unchanged in signature. A test should check that each intrinsic on a node with non-zero padding matches what measure reports for the same child, on both axes, so a swapped helper would fail.